When saving an income record in both currencies hits an unexpected error, the error dialog appears but the save still reports success. The screen then carries on as if the data were stored. An error should make the save report failure.

In PainelRendimentoAmbasMoedas the save method has one branch that returns the result of a confirmation dialog. Its generic catch shows the exception through DialogoMensagens.exibirErro and then falls through to the final return true. Callers probably use that boolean to decide whether to leave the panel, so a failed save can lose data without the user noticing. The fix is to return false right after showing the error. I could rethrow instead, but callers expect a boolean and the user has already seen the dialog. The same fall-through exists in PainelRendimentoME and PainelEspecie, and PainelRendimentoReal returns true straight from its catch, so I'm giving them the same treatment for consistent behaviour.

The constructor comment also says the sub-panels are not attached to the tabs there. As far as I can tell, ObservadorCamposRendimento fills them once the identification is complete, so the comment needs correcting. The test should check that reopening a record puts a PainelImpostoConsolidado at tab index 4. Ideally it should also check that a failing save returns false.